The live-controller tests for the tip, sign-in and prize pages lean on a helper class in the prize package for everything: opening the "more" menu, letting the main looper run, waiting for a socket frame, and choosing a time on the date picker. Only one of those is really about the live room connection, so the rest cannot easily be reused by tests for other monitor sub pages. I want these general view, picker, frame and idling helpers usable from any such test. I also want the sign-in, tip and prize tests to keep checking exactly what they check now.

Today `LiveControls` does several jobs. `menu(item)` clicks `ll_more_view` and then the item on the controller it opened. The static `idle(ms)` steps the main looper 50 ms at a time and sleeps 10 ms between steps. `frame(cmd)` waits until `heard(cmd)` finds a parsed frame with that `cmd` in its `frames` list. `pick(c, millis)` sets the picker wheels. `server(path, params...)` takes its query as alternating key and value arguments. The sign-in test uses all of these. Only `open`, `fromRoom` and `server` actually need the websocket client and the stub server, so the others belong with the sub-page and waiting helpers.

I am moving the UI helpers to `SubPages` and making their inputs explicit. `menu` gets the controller, and `frame` gets the frame list, which the tests can already reach as `live.frames`. Idling goes into `Wait.idle(ms, step, sleep)`. In MarkTest I pass 500, 50 and 10, which is the same stepping the old `idle` hard-coded. I could have kept thin instance wrappers on `LiveControls`, but then there would be two ways to do the same thing. Tests that never open a live room still could not use the helpers without building one.

`pick` will take a `Calendar` instead of a millisecond timestamp. The picker is built from year, month, day, hour and minute wheels, so fields are the natural input. The test also needs the same instant for its expected text, which it gets with `format(at.getTime())`, so the `Date` import goes. I capture the instant plus 20 minutes once and reuse it for both picking and formatting. That way a minute rollover between the two cannot make the expected "yyyy-MM-dd HH:mm" text differ from what was picked. For `server`, each parameter becomes one "key=value" string. The value "2025-06-01 15:20" contains a space, so I still need to check that the new `server` splits on the first '=' and encodes only the value.

The same switch has to happen in PrizeTest and RewardTest, and in `LiveControls.open`, which itself waits for the "hello" frame. Nothing should change in what the tests assert. The sign-in test must still see "修改成功", `sign_end_time` stored as the shown time plus ":00", the `setsign` frame with status 1, and the "您设置的时间已大于30分钟" toast. It must also see `sign_end_time` still "0" after the idle period.